The auto check-in screens misbehave when they reload. If data changes while a list reload is still running, tapping a row can open a different plan from the one on that row. A reload that returns no history leaves the old rows on screen. The history detail map stacks new markers on top of the old ones on every resume, and it draws a destination that is also a departure point as a plain flag. A screen resumed after too long in the background should close without starting another load. The tests should cover all of this.

The list screens, AutoCheckinListA and AutoCheckinHistoryListA, reload on every resume through a background task. In the history list, doInBackground builds its result straight into the activity's autoCheckins field. The adapter on screen and the item-click handler both read that field. So while a reload is in flight, the rows a user sees can already be backed by a newer list. A tap on row 1 then opens whatever sits at index 1 of the new data, not the plan drawn on that row. The fix is for the task to fill its own list and hand it over only in onPostExecute, at the same moment the adapter is set. I expect AutoCheckinListA needs the same treatment, and I still need to check how its task stores rows.

Some smaller defects sit in the same path. When the background time has run out, onResume calls finish() but then falls through and starts the load anyway. It should call super.onResume() and return right away. A successful reply with no entries only makes the no-history text visible and leaves the old adapter in place, so the adapter has to be cleared. A malformed entry after result "1" is caught by the generic catch, but ret is still 1. That makes a half-parsed list look like success, so that catch should set ret to 0. On the history detail map, I need to check how markers are added. Resume apparently adds a fresh set without removing the old views, and the destination is drawn with icon_flag03 even when it is also a departure candidate, where the combined icon_mix05 is expected.

To test the race I need the screen to resume while the stub server holds its answer. Then I let the background work finish without delivering the result to the UI thread. Holding the lock on stubserver.ReplacementServer.class around pause().resume() should stall the request, if the stub serializes on that class. That is worth confirming. After releasing it, I poll AsyncTask.THREAD_POOL_EXECUTOR until it has no active or queued work, with an upper bound on the loop. I don't call TestSupport.settle(), so onPostExecute stays pending. A tap at that point must open the plan that is still displayed. After settle the new row count should appear. On the main list the new plan is placed an hour earlier so that it sorts first, which moves every index. On the history list I delete the failed plan, which moves the booked plan from row 1 to row 0.

For the background timeout I set AppBean.backgroundInDt to sixteen minutes ago, resume, and reset it to null afterwards so later tests are not affected. The check is that the activity is finishing and that no loading dialog is showing. That dialog is the sign that no new load started. I run this check on the list, the detail, the history list and the history detail screens.

For the markers, the booked plan gets S00016 as an extra departure candidate. The destination at index 4 should then be icon_mix05. After a resume the old tag "m0" must be gone, and the destination should show up again at index 9, which shows the set was rebuilt and not stacked. For the empty case I delete the booked plan too, resume, and expect a null adapter and a visible no_history_list view.

Since I am touching error replies, I will also pin the push screens to the existing "0" answer. A push for a plan cancelled in the meantime, or a return notice for a station the server does not know, should show a toast and close the screen. The detail and history screens also need to be built through Robolectric.buildActivity so that the tests keep the controllers for pause and resume.